User types are hard-coded as bare numbers across the app. This screen asks the user DAO for type 6 to list parents, and other screens use 1, 4, 5 and 6 the same way. Nobody can tell which role a number means, and it is easy to pick the wrong one. Every call site should name the role instead.

Right now StudentManageActivity fills dataList once by calling QeeryForType(6). Its class comment calls these "users of type 6". The same literal, along with 1, 4 and 5, turns up in switch cases and comparisons in FragmentContact, SendArtActivity, SendAssessActivity, the adapters and elsewhere. Those places that repeat the meaning do so only in comments or in the label strings (园长, 教师, 家长, 全班). I want one set of named role values on User, such as User.UserType.PARENT, MASTER, TEACHER and ALL, so the code says what it means.

A separate enum would mean changing getType and setType and the DAO's signature. Plain int constants keep QeeryForType and the switch statements working unchanged, because case labels need compile-time constants. The values have to stay exactly what they are now, since they match the stored data. Nothing changes at runtime, so the main thing a test should pin down is that PARENT still returns the same users as 6 did. Files that don't yet import User will need the import. I should also update the comments that still say "type 4" so they use the role names.